The agent search and policy register screens carry leftover clutter that makes them harder to read and maintain. The sort dialog in the policy register looks up six radio buttons into local variables that nothing reads. Several screens look up a Toolbar they never use. Throughout, helpers have cryptic short names like cd, ah, nc, t, ts and myClient, so it is unclear what each one is. I want these activities cleaned up, with unused lookups gone and locals named for what they hold. Behaviour must not change: the same connectivity checks, alerts, requests and toasts as today.

In the policy register activity, the sort dialog setup finds the rdoSort RadioGroup and stores it in sortGroup. It then finds six RadioButtons (rdoNamewise, rdoDOCwise, rdoPremiumwise, rdoPolicyNowise, rdoFUPwise, rdoSAwise) and assigns each to a final local. Those locals are probably never read, and sorting probably goes through sortGroup. Before I delete them I still want to search the method to confirm, including any anonymous listeners that could capture them. In onCreate a NetworkChecker named cd is checked at startup to set internetAvailable and call loadPolicies. The search button's click handler captures the same instance and checks again. Both offline branches build an AlertHelper named ah and show "No internet found!!!".

Nothing is actually broken. The need is readability: dead lookups and one- or two-letter names hide intent. I'll delete the unused RadioButton locals and rename cd to networkChecker and ah to alertHelper. The checker is final and captured by the anonymous OnClickListener, so I keep it final and just rename it, which leaves the capture intact. I could make the checker and alert helper fields, or share one alert helper between the two branches. That would change structure and object lifetimes for no gain, so plain renames are the smallest honest step. The findViewById calls for the radio buttons have no side effects I rely on, so dropping them should not change how the dialog behaves.

The same cleanup applies to the sibling search screens. AgentSearchPolicyHolder, AgentLicMemberSearch and AgentCustomerSearch each find R.id.toolbar into a Toolbar local that nothing uses. I'll remove those lookups along with the now-unused androidx Toolbar imports, and check each file for any other Toolbar reference first. In AgentLicMemberSearch, the NetworkChecker t is used in onCreate and also inside the click handler, so both uses must be renamed together or the file won't compile. I'll also rename nc, ah, ts and myClient. The timeout and endpoint on myClient stay exactly as they are.

There is no new logic to test. The check is that everything compiles and each screen behaves as before. With connectivity on, the register loads policies. With it off, the same alert appears, both at startup and on search. The sort dialog still opens and sorts by its radio group. The search screens still show their titles. A quick manual pass over each screen in online and offline modes should be enough.